The recharge screen's payment picker still colours its Alipay and WeChat labels through the old colour lookup. The other activities are moving to the replacement helper, and this screen should do the same. The selected and unselected label colours must look exactly as they do now.

Today selectPayment resets both payment rows to the grey background with txt_color_9e9e9e text. It then gives the chosen group the highlighted drawable and its text txt_color_3b3b3b. Every colour here goes through UiUtils.getColor. Across the register and city-picker screens, callers are moving to UiUtils.getColor2, and the login and forgot-password screens already use it, so this file is one more call site still using the old helper. I am not sure how getColor differs from getColor2, and I still need to check that getColor2 resolves the same colour resources to the same values.

The fix is to swap the three getColor calls for getColor2 and keep the resource IDs and the reset-then-highlight order as they are. I am not adding a local wrapper or inlining ContextCompat, because the other screens use the shared helper. A quick check should confirm that tapping Alipay or WeChat still shows the dark text on the selected option and grey on the other. I should also search the file for any other getColor uses.